Image loading calls across the app pass the style of transformation as a bare integer, 4, which tells a reader nothing about what is applied to the picture. Callers should be able to name the transformation they want, so mistakes are caught at compile time and the intent stays readable.

Right now SearchViewHolder.bind loads the avatar with HelperUtil.loadImageViaContext and passes the literal 4 as its last argument. The same literal appears in every view holder that loads an image, and in PhotoActivity. Nothing at the call site says what 4 means. Nothing stops a caller from passing a number the loader does not handle. The need is for a typed, named choice.

The plan is for each caller to pass GlideHelper.Transformation.NONE and to import com.briridex.ui.image.GlideHelper. This is probably what 4 meant for these images, but I need to check that against the old handling in loadImageViaContext, so that avatars and posters look the same as before. HelperUtil's signature has to change to take the enum, and every caller has to move with it, or the build breaks. A test should confirm that NONE produces the same request the integer 4 used to produce.